The brightness slider on the settings screen does not start at the device's current brightness when the screen opens. It should show the system brightness on the same 0–255 scale the slider already uses to set brightness. That way, moving it changes brightness smoothly from where the user actually is.

When the settings screen opens, the brightness row switches SCREEN_BRIGHTNESS_MODE to manual (0). Moving the seekbar writes the window brightness as progress over 255, so 51 gives 0.2, and it also writes the system brightness. The initial progress probably comes from somewhere else, such as a default or the window attribute, which is usually unset. So the thumb does not match the brightness the user sees, and the first drag jumps. I want the initial progress read from Settings.System.SCREEN_BRIGHTNESS, because that value already uses the 0–255 scale the seekbar's max implies. Then no conversion is needed, and reading and writing stay symmetric.

The setup code still needs a look for an edge case: the setting may be missing or unreadable, and then it needs a sane fallback rather than a crash. In the test, I first put SCREEN_BRIGHTNESS to 200 and then open the screen. I assert that the progress is 200 before the existing checks on mode and on writes. That pins the read side, next to the write side the test already covers.